Several bill plugins in the purchase-order area, including this one, are full of explicit casts that do nothing. Examples are casting the result of getControl to Toolbar or EntryGrid, getDataEntity(true) to DynamicObject, and rows taken from an entry collection to DynamicObject. The getters already return the right type, so the casts only add noise and raise IDE redundancy warnings. Clean them up so the plugins read plainly and the warnings go away. Runtime behaviour must stay exactly the same: same controls, same listeners, same save/submit and change-type handling.

In this plugin, registerListener casts getView().getControl("tbmainentry") to Toolbar. The two lines right after it already assign "toolbar_pay" and "toolbar_deliver" straight to Toolbar with no cast. That tells me getControl is generic and infers its return type from the assignment target. initialize does the same thing, casting getControl("purbillentry_pay") to EntryGrid. In the save/submit branch, getModel().getDataEntity(true) is cast to DynamicObject. In the submit and unsubmit/unaudit loops, billEntryPay.get(i) is cast to DynamicObject. billEntryPay is probably a DynamicObjectCollection, whose get already returns DynamicObject, and getDataEntity very likely returns DynamicObject as well. I should confirm both signatures before dropping those casts.

The fix is to delete the casts and leave everything else alone. I'm not swapping the index loops for for-each or reshaping the logic. The entry != null guard in initialize stays, and so do the payentrychangetype assignments with ChangeTypeEnum.CANCEL and UPDATE. A generic getControl still returns null for a missing key, so the null check keeps its meaning. The one thing that could change is where a type mismatch surfaces. An explicit cast and an inferred generic cast both throw ClassCastException at the assignment, so there is no practical difference.

The same cleanup belongs in the sibling plugins. In BatXPurOrderBillPlugin, that means the BasedataEdit cast, the String casts on getPageCache().get, and the String casts on ResManager.loadKDString. It also means raw new ArrayList(...) becomes the diamond form, after which the @SuppressWarnings("unchecked") on getOperatorGroupByUser can go. BillBizInfoPlugin has the same page-cache String cast. No new logic needs a test. A compile check, a clean warnings pass, and a smoke test of opening the order, then saving, submitting and unsubmitting it, should show the pay-entry change types set as before.